The private-settings screen doesn't build against the current codebase. It still imports the old support-library Nullable annotation and uses PrivacyContract's SettingView and SettingPresenter names. Those need to match the AndroidX setup and the plain View/Presenter contract convention the other screens use, so the module compiles again.

PrivateSettingActivity imports android.support.annotation.Nullable and implements PrivacyContract.SettingView. It also keeps its presenter in a field typed PrivacyContract.SettingPresenter. Several other contracts in the project follow one pattern: each is an interface holding nested Presenter and View interfaces, with View extending BaseView. Those contracts include RoomManagerContract, UserInfoContract and PasswordLoginContract. The project also uses androidx annotations elsewhere, for example in the diamond exchange and withdraw screens. The cause is probably that PrivacyContract now exposes View and Presenter, so the old names no longer resolve.

I'll rename the references here rather than adding SettingView or SettingPresenter aliases to the contract, which would keep two naming schemes alive. The body stays as it is, and the RMSwitch bindings and settingInfo field are untouched. I still need to check that the methods PrivacyContract.View declares match what this activity overrides. I also need to check that the presenter implementation now implements PrivacyContract.Presenter. A compile of the module is the main check.